Cancelling a message send can stall the send queue. If I cancel the message that is queued to run next, before it has actually started, the messages queued after it never go out until something else kicks the queue. A cancel should only drop that one message. The rest should keep being sent in order, each exactly once, whether the cancelled message had already started or not.

Right now cancelSendMsg looks at taskRunManager's current runnable. If its tag matches, it calls cancel(true) on the future task, then removes any queued tasks with the same tag. The chain to the next message probably depends on the running task finishing and the manager moving on. So when the future is cancelled before SendMessageTask.run ever executes, nothing moves on and the queue stalls. If the task is already running, the interrupt lets it end normally and the chain continues. Simply calling taskRunManager.runTask() after every cancel would risk starting the next task twice in that case.

To decide who owns the hand-off, I give each SendMessageTask an AtomicBoolean started. The first thing run() does is a compareAndSet from false to true, and it returns immediately if that fails. The cancel path does the same compareAndSet on the current task right after cancelling. Only one side can win. If cancel wins, the task will never do its work, so cancelSendMsg calls runTask() once it has finished purging same-tag tasks from the list. The purge comes first so the next task picked is not another copy of the cancelled tag. If run() won, it owns the normal completion path. I still need to check that runTask picks the next queued item rather than re-running the current one. A test should cancel the current task before it starts and check that the following message is sent. It should also cancel mid-run and check that the following message is sent exactly once.